The generated binding classes, TextImageBinding among them, no longer match the binding base-class contract. The onFieldChange override expects a different parameter order. There is no generic way to set a layout variable by its numeric id. The constructor also does its view mapping as a statement before calling super. Bring these bindings back in line so they compile and can be driven generically by variable id.

Right now the public TextImageBinding constructor calls BaseDataBinding.mapBindings into a local array and then calls super with views cast out of that array. Java forbids any statement ahead of super(...). I'm keeping the public signature and having it delegate through this(...) to a private constructor that takes the mapped bindings array. That way the mapping runs inside the argument list, and everything after super, like clearing tags, stays as it is. I could make mapBindings a static helper called twice, but that would map the view tree twice, so I'm not doing that.

onFieldChange has to take (int id, Object _item, int fieldId) to override the base method. Its body still returns false because nothing is observed. I also need setVariable, which maps ids 41, 63 and 82 to setTitle, setVisible and setSubtitle and returns false for any other id. I'm taking those ids from the generated id table, and they are probably worth checking against it.

The sibling bindings need the same treatment. A test should confirm that known ids route to the right setter and unknown ids return false.